The blog search screen and the code that handles its results refer to the headerless blog adapter's rows, its "more pages" flag, its row click listener and its row views under names the adapter does not offer, so that code does not build. The adapter should answer to those names too, with no change to how the list behaves and without breaking callers that use the current names.

BlogAdapter2 keeps its rows in dataSet, uses isActive to say whether more pages may come, holds the listener in clickListener, and its SimpleViewHolder exposes titleText and coverImage. The search side expects items, hasMore, itemClickListener, titleView and imageView, and probably reads context as a plain field from Java. I could rename the originals, but other code probably still uses dataSet, isActive, clickListener and the holder fields, so renaming would just move the breakage. I would rather add properties that only forward to the existing fields. The sibling adapters get the same kind of aliases, so this stays consistent.

Putting @JvmField on context drops the generated getContext and setContext. Kotlin callers don't notice, but any Java caller using those methods has to change, so I still need to check for them. Setting items replaces the dataSet reference rather than copying it, so the adapter and the caller share one list. hasMore reads and writes isActive directly. Adapter positions still map straight onto dataSet indices, so getItemCount is unaffected. A test should check that writing through items, hasMore and itemClickListener shows up in dataSet, isActive and clickListener, and the other way round. It should also check that the holder's titleView and imageView return the same views as titleText and coverImage.